The binding classes for the speech-practice item (and related ones) hard-code integer variable ids such as 3 in setVariable and notifyPropertyChanged. If the generated id numbering shifts, setting imgId silently fails or notifies the wrong property. The ids should follow the project's generated variable identifiers, so bindings keep working when variables are added or renamed.

Right now setVariable in ItemSpeechPracticeBindingImpl compares variableId against the literal 3 and calls setImgId. For any other id it reports false. setImgId stores the value, sets dirty flag 0x1, and calls notifyPropertyChanged(3). The literal only stays right as long as the BR numbering keeps giving imgId that value. Adding a layout variable anywhere can move it, and nothing would catch the mismatch. I'm going to import com.zalveren.kidsreading.BR and use BR.imgId in both places, so the check and the notification always point at the same generated constant. I'll also rename the parameter from ImgId to imgId to follow Kotlin naming. That doesn't change behaviour.

The other binding impls have the same literal-id pattern: bean, imgName, viewModel, vm, page and onclickAdd. They need the same treatment. The player binding also has raw resource numbers that should become R references. A test should check that setVariable(BR.imgId, value) returns true and stores the value, and that an unrelated BR id returns false.